AdditionalInfoActivity needs to keep building now that UploadGridView exposes its UI callback listener as a settable property. Each image tile must still get its retry and preview handlers before the picture loads and its upload starts, so that retry and preview keep working.

Today `addImage` inflates an `UploadGridView` and calls `setListener` with an anonymous `UploadGridView.OnUIControllListener`. `retryUploadPic` calls `retryPic(path)`, and the preview branch calls `HouseUtils.goToImagePreview` with request code 111. Only after that does it call `loadPic` and, for uploads, post the upload. The listener on `UploadGridView` is probably now a Kotlin `var listener`. If so, Kotlin callers can only use property syntax and the explicit `setListener` call no longer resolves.

I could add a `setListener` function back to the view. However, it would probably clash with the setter the property already generates on the JVM. Assigning `view.listener = object : ...` is the cleaner fit. The object body and its overrides stay exactly as they are. The assignment stays before `loadPic` and the posted upload, so the ordering is unchanged.

Other activities that build `UploadGridView` tiles, such as the release screens, may call `setListener` too and still need a look. A test should check that tapping retry still reaches `retryPic` with the tile's path, and that preview still opens with request code 111.